The splash screen's pulsing logo animation never stops. It restarts itself every time it finishes, even after the fragment's view has been torn down, so it keeps running on a dead view, holding references and burning CPU in the background. The pulse should run only while the splash view exists and stop cleanly when the view is destroyed.

Today the logo animation builds an AnimatorSet, mAnimationSet, that plays fadeIn after fadeOut. A listener's onAnimationEnd calls mAnimationSet.start() unconditionally, so the loop can never end. Nothing keeps a reference to the set beyond that local setup, so there is no way to cancel it when the fragment's view goes away. Merely calling cancel() would not be enough either: on Android, cancelling an AnimatorSet fires onAnimationCancel and then onAnimationEnd, and the current listener would restart the animation right away.

I'll keep the set in a field and cancel it in onDestroyView, before super, then null the field. In the listener I'll add a flag that onAnimationCancel sets, and onAnimationEnd will only restart when the flag is clear. That ends the loop while a normal end still restarts it. I prefer this to switching to a repeating ObjectAnimator, because the fade sequencing stays as it is. The flag lives in the listener instance, which is tied to one set. If the view is recreated, the setup code builds a new set and listener, so a stale flag is not an issue. A test should check that after onDestroyView the set is not running and does not restart. While the view is alive, the pulse should still restart after each normal end.